Tapping an item in the major-case news list opens the article, but the visit is reported under the same event as other "latest news" lists. Analytics therefore cannot tell which list the reader came from. Opens from this list should be reported under their own event so the source can be told apart.

The adapter callback in this fragment handles two statuses. Status 0 opens the detail screen, saves the item as read through ReadHasRepository, sets it read and refreshes the adapter, then calls EventTracker.trackNewsDetailFromLatestNews. Status 1 passes the reason to deleteNews. Because the event is generic, opens from this list are merged with those from other lists. The related SpecialMainFragment is moving its law-article events to a source-specific tracker in the same way. I plan to switch this call to EventTracker.trackNewsDetailFromFocusLatest, keeping the news id and HeadlineConstants.newsCategory as arguments. I am not adding a source parameter to the old method, so the other callers can stay as they are. That method still needs a check that it exists with the same signature.

The adapter's constructor now takes ItemClickListener2 rather than ItemReasonClickListener, so I need to change the import and the anonymous class. The onitemclick(int, int, String) signature has to match the new interface. I should check for other users of the old interface. The status-1 delete path and the ignore-other-statuses behaviour stay as they are. A test should check that a status-0 tap fires exactly the new event with the item's id and the news category, and that a status-1 tap still deletes the item with its reason and fires no event.